The focus statistics screen code in ComposeHelpers2 does not build against the rest of the app. It uses names it never imports: theme, typography, colour scheme, scaffold, shapes and view-model owner helpers. Its untyped composition-local reads do not resolve, and it still refers to the old view-model lookup and to old names on focus records, tag progress and focus totals. The screen, its daily list and its per-tag rows should compile again and show the same information through the current model names. Until then the statistics screen cannot be built at all.

Right now ComposeHelpers2 builds the focus statistics screen in several steps. It gets a FocusViewModel for the current ViewModelStoreOwner and collects its records with collectStateAt. It then keeps only focus records and buckets them by day with a 4 a.m. cutoff, clamping negative values to zero. Finally it renders a scaffold with a day list, summary rows and per-tag progress bars. The logic is reasonable. The problem is that almost every external name it touches is stale or missing, so the file does not compile.

The first cause is imports. The file uses TypeScale, ColorPalette, ScreenScaffold, SpacingAlign, TagProgress, FocusTally, DateSelectAction, BackgroundModifiers, ViewModelOwners, ExtrasProvider, EmptyExtras, UiModifier, Commons, ColorLocals, Shapes, primaryColor and defaultExtras without bringing any of them in. I will import them under the aliases the body already uses, so the body keeps its wording. The alternative is renaming every use site to the underlying names, which would touch far more code and make the screen harder to read. Some supporting definitions are being added elsewhere: Commons with its alignments, ColorLocals.current, the primaryColor extension, Shapes.rectangle, defaultExtras and CreationExtras.Empty.instance. Those are what these imports point at. Commons.formatDuration is used here but does not yet stand in that holder, so it still needs a look.

The second cause is composer.consume. It is called with no type argument everywhere, and the result is immediately cast. Kotlin probably cannot infer the generic parameter from a cast alone, so each call needs an explicit consume<Any?>. The existing casts to TypeScale, ColorPalette, Boolean, Context and LifecycleOwnerHandle then do the narrowing, as they do now. This applies to typography, colours, the flag local, LocalContext and the lifecycle owner in both collect helpers.

The third cause is renamed model members. The view model is now obtained through ViewModelHelper.viewModel, not ViewModelLookup.get, with the same owner, factory, extras and composer arguments. FocusRecord filtering now checks phase against PomodoroPhase.FOCUS instead of kind against RecordKind.FOCUS. The per-record duration now comes from actualSeconds. Focus totals expose seconds and sessions instead of minutes and pomodoros. Tag progress exposes tagName and totals instead of label and tally. The count suffix formatting moves from StringHelpers.joinNumber to HashUtil.formatWithSuffix.

One edge case needs care. The daily bucket and its locals are still named minutesPerDay and minutes, but they now accumulate actualSeconds. The day list and summary pass those values to Commons.formatDuration, and the tag rows pass tally.seconds the same way. I need to check which unit formatDuration expects before trusting the rendered text. The zero clamp and the 4 a.m. cutoff stay as they are, as does today being computed only on the first composition. The flag still feeds TopBarLambda, and the progress track still draws with trackColor and primaryColor on Shapes.rectangle.

A test should pin down the aggregation. Given a mix of records, only PomodoroPhase.FOCUS ones are counted. A record starting before 4 a.m. lands on the previous day. A negative actualSeconds contributes zero, and a day absent from the map reads as zero. For the tag rows, a test should confirm that the label comes from tagName and that the detail text joins the formatted duration with the session count and the " 个" suffix. A compile check of the screen against the current model classes is the most basic guard.